When loading the activity types or submitting a new kegiatan fails with an error that carries no message, or with no error object at all, the app crashes instead of reporting the failure. It should show a generic "Terjadi kesalahan" message to the user and keep running.

In TambahKegiatanPresenter, both onError callbacks are the type/jenis load path and the send path. They call Utils.errorHandler, then hand anError!!.message!! to the view through tipeJenisFailToLoad or dataFailedToSend. ANError is declared nullable, and its message can be null, for example when the failure has no detail text. When that happens the double-bang throws a NullPointerException inside the UI runnable, and the app crashes instead of showing the failure state.

The fix is to pass anError?.message ?: "Terjadi kesalahan". The view callbacks keep their String signature. The sibling presenters are getting the same fallback text, so the wording stays consistent across screens. I leave viewState!! alone because ifViewAttached only runs with an attached view. Utils.errorHandler already receives a nullable anError, so it probably copes with null, though that still needs a look. A test should fire onError with null and with a message-less ANError and check that each view method receives "Terjadi kesalahan".